The project does not compile, because other classes call methods on StartupController2 that it does not declare. Among them are a no-argument buildMessage, clearSelection taking one argument, many handle…/has…/refresh… variants, resolveTag, and a three-argument stopStartup. StartupController2 needs to offer every member those callers use, with signatures and return types that fit how they use them, so the build passes again.

Right now StartupController2 ends after a method that returns new StatusView().stopRendering(), followed by two empty lines. Callers elsewhere reference about thirty-five members the class lacks. Some are no-argument getters that return int or String, some take one Object, and stopStartup takes three. Several names are overloaded, such as refreshController and refreshStartup, with one form taking no argument and one taking one. Each return type has to match how the result is used at the call site. So I take void, int, String or List from the call sites and answer with 0, "", null or nothing. clearSelection returns a raw List, which needs an import of java.util.List next to the imports of ArrayList, HashSet and LinkedList. These classes serve only as filler, so I declare minimal stubs at the end of the class and do not give them behaviour. I keep them instance methods, not static, which probably matches calls made through an object. That guess needs checking against each caller.

The same gap probably exists in StartupHelper, AppBootstrap, PageViewBuilder, StartupBase, StartupManager and further classes, so they get the same kind of stub block. The test that matters is a full compile. It should show that every call resolves and that overloads with the same name but different arity do not clash.